The ad test in AppTest only checks that a reward ad shows and finishes. It never checks that calling "preLoadAd" actually warms the ad cache, or that a later reward ad uses the preloaded entry instead of loading fresh. A regression in preloading could pass unnoticed, so the test should pin down both steps.

Right now adMethods answers the privacy prompt, waits for user info, calls "showRewardAd" and checks the rewardAdShow and rewardAdFinish events. That proves a reward ad runs end to end, but it says nothing about the preload path. So before showing, I'll call "preLoadAd" through the same call helper. Then I'll assert that AdSdk.getInstance().isPreLoaded() is true, and await until AdCachePool.normalPool().getNormalCache for position "20001" returns something. Loading is asynchronous, so awaiting is better than a single check. I'm assuming "20001" is the reward position the app uses; I still need to confirm that against the config.

After the reward ad finishes, I'll get the ModulePlugin from MainApplication and check that getRewardAdWorker().k0() is a CacheGroup. That shows the worker took its ad from the cache. The name k0 is unclear, so the instanceof check is the only meaning the test relies on. This needs new imports for AdCachePool, AdSdk and CacheGroup. The existing event assertions stay the same.